The conversation module's provider method names no longer match the factory classes that call them. This factory, for example, calls `provideGetConservationsPageUsecase` on the module, which does not define it. The dependency graph needs to build again, with `GetConversationsPage` resolving to its implementation and the names lined up consistently.

Today the factory's `get()` passes the module and `getConversationsPageProvider.get()` to a static `proxyProvideGetConversationsPageUsecase`. That helper calls `instance.provideGetConservationsPageUsecase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module, however, only declares `provideGetConversationsPage`, so the call has nothing to bind to. One option is to point the factory at `provideGetConversationsPage`. But the factory's class name and its call are both keyed to the `...Usecase` spelling. So I rename the module method to `provideGetConservationsPageUsecase`, misspelling included, because the factory depends on that exact name. I also rename the static helper to the same name, so module method and factory helper stay aligned.

The module's other providers get the same treatment: `provideHumanBankingConversationNetworkService`, `provideObserveConversationsUsecase`, the two `@Named` repository providers, and `provideSyncConversationsUsecase`. Their factory classes and any other callers of the old names still need a look. A test should confirm that the component builds and that `GetConversationsPage` resolves to the `GetConversationsPageImpl` instance. The null check in the factory stays as it is.